In the captcha login tracker, the feedback page title sits in a local with the generic name `str`, so it is hard to see that it is the "Login"/"Other" title passed to the feedback launcher. The variable should be named for its purpose, and nothing should change in behaviour.

Right now `invoke` picks "Login" when the view model's mode is 1 and "Other" otherwise, and stores that in `str`. It then builds a HashMap that gets login details only in mode 1, and passes both to `FeedbackWebPage.Launcher.INSTANCE.launch` along with 0 and an empty string. The comment above explains the title, but `str` says nothing at the call site. I'm renaming it to `feedbackTitle`. The other option would be to inline the conditional into the launch call. I'm not doing that because the mode check then sits far from the matching map setup, and the argument list gets dense.

The rename is local, so no other code in the file changes. The mode checks, the map contents and the launch arguments all stay the same. It fits the same cleanup of generic locals elsewhere in the project. A test should still assert that mode 1 launches with "Login" and the filled map, and that any other mode launches with "Other" and an empty map.